The list item delegates, LifeIndexDelegate among them, extend the raw BaseBindingAdapter. Each bindItem therefore takes a plain ViewBinding and Object and casts both by hand. A mismatched binding or bean shows up only as a runtime cast failure. Each delegate should declare its binding and bean types, so the compiler catches a mismatch and the casting boilerplate goes away.

Right now LifeIndexDelegate overrides bindItem(ViewBinding, Object, int). Its first step casts to ItemMainLifeIndexBinding and LifeIndexBean, and after that it sets the image, title and description from the bean. The casts exist only because the class uses BaseBindingAdapter as a raw type, even though the base class probably already takes binding and item type parameters. I'll parameterize the superclass as BaseBindingAdapter<ItemMainLifeIndexBinding, LifeIndexBean> and give bindItem typed parameters. The casts and the now-unused ViewBinding import can then go. I'm keeping the Intrinsics null checks so behaviour stays the same. I'll also rename the i parameter to position.

The same raw-type pattern appears in the hot address, air quality, station, hour and add-city delegates, so they get the same treatment. Where a local TextView or View variable only shortened a call, I'll use the binding field directly instead. I still need to check that LifeIndexInflater's inflate signature matches the generic binding type expected by the base constructor. A test should bind a LifeIndexBean and assert that the icon, title and description are set as before.